When a course video fails to load, the player's loading animation keeps spinning forever and the view never resets. Stopping the view also leaves the progress tick running and the video still playing. A failed or stopped video should stop its loading animation and quietly stop playing.

Today the player's OnErrorListener in TopicVideoView returns false and does nothing else. The view's own onError, which hides the loading animation and resets the state, is never reached from there. I'll call TopicVideoView.this.onError(i, i1, "") inside the listener and keep returning false. In stop(), timer.removeCallbacks(null) removes nothing useful, because a null token doesn't drop the queued messages, so the progress tick keeps firing. Playback also isn't stopped. I'll switch to pauseTime(), which already stops the tick, and then call videoView.stop(), so that start() opens the video again.

There's a related edge case in onBufferEnd. It restarts the timer even when the user paused during buffering. I'll guard startTime() with !isPause. A test should open a course whose video can't load. It should then check that loadingView ends up GONE and that isPlaying() is false. The field is private, so the test reads it by reflection.